Products whose portions have choice groups cannot be ordered properly: picking a portion with choices should lead to the screen where the customer makes those choices, and the chosen items should be saved as children of the basket line. That screen is still written against an older data layer. It calls session, styling and basket-item methods that the current BasketItem entity and the app's style helper no longer offer, and it stores fields the entity no longer has. The choice screen should work against the current entity so that choices are recorded, amended and replaced correctly.

PortionChoiceSelectionActivity builds a list of a portion's choice groups and records each pick as a child BasketItem of the line being added or amended. Today it attaches session state with attachDataSession and getDataSession, styles views with applyStyle, and removes old children with remove(). On each new selection it fills in setCreatedAt, setChoiceGroupId, setProductId and setPortionId. The BasketItem entity now holds daoSession, dateAdded, portionChoiceGroupDisplayId, portionTypeId and parentId, and it exposes setDaoSession. So the activity is out of step with the model it writes, and the portion dialog, which is about to start this activity whenever the chosen portion has choice groups, has nothing working to hand off to.

The root cause is a change in how a choice is identified. A choice is no longer stored as a product id plus a group id. It is the choiceIndex-th choice of the group named by portionChoiceGroupDisplayId. BasketItem works out the product on demand through getProduct and getProductId, using the menu service's choice group and the choice list. That is why I will drop the setProductId call entirely and not try to map it to some other field: keeping both would give two sources of truth that can drift apart. The selection only needs setPortionChoiceGroupDisplayId from the group's id and setChoiceIndex, and the product follows from those two.

Everything else is a direct rename to the entity's own vocabulary. I use setDaoSession with getSession().getDaoSession() wherever an item enters this screen: the cached parent from the intent extra, each choice passed to selectItem, each existing child during amend, and the item returned from a nested modifier in onActivityResult. I use setDateAdded in place of setCreatedAt. For Aztec products I use setPortionTypeId with the group's portion id. I keep setChoiceGroupIndex, because BasketItem holds it as a transient cache and its getter falls back to the group's index only when nothing has been set. For styling I call styleView on the RecyclerView and styleButton on the add button, in place of the cast-based applyStyle. I still need to check that AppConfig actually offers both methods with those parameter types.

There are a few edge cases. A new selection gets id -1 before it is attached, and BasketItem.getChildItems treats a null or negative id as "no stored children". So a provisional choice will not query the DAO for children it cannot have, which is what I want. When amending, I attach the session to every existing child before deleting it, then reset the parent's child list and clear the DAO session, so stale cached entities do not come back when children are rebuilt in group order. The delete call depends on the session being set first, and that is why the attach stays right before it. The branch on getAztecProduct() stays as it is: Aztec portions open the nested screen only when the chosen portion has its own choice groups, and other choices always open it.

Other parts need to line up with this. The portion dialog has to start this activity with the line in INTENTKEY_PARENT_BASKETITEM and add the line in its onActivityResult, which means BasketItem has to carry its children through Parcelable. The ChoiceListAdapter has to expose the ChoiceClickListener and SelectionProvider this activity implements, and the session object probably needs to expose getDaoSession. Those pieces probably still need a look in the other files.

A test should build a portion with at least one choice group and select a choice. It should then assert that the child has the group's display id and the choice index, and that getProductId resolves to that choice's product. For an Aztec product it should also check that the portion type id is set and that dateAdded is populated. A second test should amend a line that already has stored children and confirm that the old children are deleted and the new ones replace them in group order.